The tree-building code in FileNode is cluttered with redundant casts to FileNode and a one-use local variable. This makes adding paths and counting folders harder to read than it should be. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: same tree, same sort order, same folder count.

Right now the two-argument constructor delegates with a null parent explicitly cast to FileNode. In addPath, a leaf child goes into a temporary `siblings` alias of `this.children` before `addSorted`. The existing-folder lookup and the folder-counting loop both cast `this.children.get(index)` to FileNode. These casts only make sense if `children` comes back as a raw or Object-typed list. Dropping them depends on `children` being a SortedArrayList parameterized with FileNode, so I still need to check that field's declaration and make it generic if it isn't.

The null cast needs its own check. If FileNode has another four-argument constructor that takes a different reference type first, a bare null becomes ambiguous and won't compile. I need to look at the constructor list before removing it. Inlining `siblings` changes nothing, since it was just another reference to the same list. No logic moves, so existing tests should pass unchanged. A useful test would build a tree from nested paths, then check sorted child order, that a shared folder is reused rather than duplicated, and the count of non-song children.